Two moderation tools misbehave. A frozen player who disconnects and reconnects is no longer frozen: they can move and take damage again, so quitting becomes a way to escape a freeze. Also, picking up an item while holding one of the moderation tools is never cancelled, so the item lands in the moderator's inventory. A freeze should hold across reconnects until a moderator clicks the player again. A pickup should be refused while a tool is in hand.

FreezeItem keeps frozen players in a static list of Player objects, and MoveEvent and the damage handler in DropItem check membership with contains on the player. After a reconnect, Bukkit gives the same person a new Player instance, and that object probably does not match the stored one, so the check fails and the freeze is lost. I'll store each player's UUID instead and make every reader and writer (the toggle in FreezeItem, MoveEvent, DropItem) compare by getUniqueId(). I won't try to re-add players on join, because an id-based set survives a reconnect on its own. A second click still removes the id, so unfreezing works as before. The UUID stays in the list while the player is offline, which is exactly what the freeze needs.

In TakeDropItem, the pickup handler builds fresh tool ItemStacks and compares the item in hand to them with ==. That is reference equality against objects it has just created, so it can never be true and the pickup is never cancelled. Using equals() compares type and meta instead.

In XHZModTest, the freeze test should quit and rejoin bob between freezing and the move attempt, then refetch bob from the server. After that, goto and hurt must be refused, leaving bob at block x 0 with 20.0 health. A second click must then let both go through. The pickup test should check that slot 7 stays empty when the pickup happens with a tool in hand, and that a stick does arrive in slot 7 once the moderator holds that empty slot.